Several Robolectric test classes each contain their own copy of the code that writes the serialized lists file MainActivity loads at start ("listen.lis") and reads back what the app saved. RadialMenuTest and MainActivityTest also each define the same helper that builds a list of entries. The tests should share one way to seed and inspect saved lists. That keeps the file name and format in one place, so a change to them touches one spot.

Right now SyncTest builds the path from ctx.getFilesDir() plus "/listen.lis". It writes an ArrayList<Liste> with an ObjectOutputStream to seed the local list. Its saved() method reads the file back with an ObjectInputStream and an unchecked cast. RadialMenuTest, SideMenuTest and MainActivityTest repeat the same stream code, each with its own small differences. The existing Screen test helper already knows how to start MainActivity, so it is the natural shared home. It gets saveLists(Liste...), savedLists() and a liste(name, texts...) builder, the first two resolving the file through RuntimeEnvironment.getApplication().

I could instead put these helpers in a common base class for the tests. But the tests already call Screen statically, so static helpers there fit better than adding inheritance. In SyncTest, saved() becomes Screen.savedLists().get(0), and the seeding becomes Screen.saveLists(local). Then the java.io imports, ArrayList and the @SuppressWarnings go away. Arrays is probably still needed elsewhere in the class. I need to check that ctx's files dir is the same one the application uses, or the tests would read a different file. The behaviour should stay identical: the existing sync tests should still pass, including the alarm and "urgent!" task assertions.